The list fragments and their base classes use inconsistent names for the same hooks: fetch is called requestData or loadData, result handling is handleData or handleResponse, and the list view is finished through several different call pairs. Unify these names so every list screen follows one contract.

Right now LocationCommonFragment overrides requestData to read cached entries from "cache_location_common_new" and overrides an empty handleData, since nothing comes from the network. After filling items it calls listView.stopRefresh() and then listView.stopLoadMore(). BaseListFragmentCoordin already declares handleResponse but names its fetch hook loadData, and the news fragments use yet other pairs of finish calls. I'm renaming the BaseListNoRefreshFragment hooks so subclasses override fetchData and handleResponse. The list view's finish calls collapse into a single onLoadComplete. The class doc must say handleResponse, otherwise it points at a method that no longer exists.

The sibling LocationHotFragment and LocationAllFragment get the same renames. The base class's abstract declarations and its callers also need the new names. That part still needs a look to confirm requestData in BaseListNoRefreshFragment now invokes fetchData. The list view class must provide onLoadComplete doing what both stop calls did. A test should check that a cached list still shows its items and clears the loading state, and that a missing or empty cache still shows the empty view.